The solitaire board classes use inconsistent names for the same shared operations. Most call the rules setup `setRules`, the hint helper `finder` and the full-deck builder `getBase`/`getPile`, while at least one board already uses different names for these. I want one consistent naming across all boards, so that the shared base class and every game read alike and are easier to maintain.

In this board, the constructor sets up the foundation `LinkedPiles` and the tableau pile through `setRules(...)` and stores its `HintFinder` in `finder`. The deal step starts from `getBase()`. These names are vague. `getBase` sounds like a getter, but it actually builds a fresh full deck. `setRules` takes three positional arguments that configure the pile. Other boards already spell these differently, for example `createFullPile` and `hintFinder`, so the hierarchy has drifted apart. I am settling on `configure`, `moveFinder`, `createFullDeck`, and `buildDeck` for the ranged variant. Renaming only one board would leave the base class out of step, so every subclass has to change together with `SolitaireBoard`.

This is a pure rename, so behaviour must stay the same. The arguments 6, 3, false and 9, 1, false stay as they are, and so do `moveRule`, `sizeLimit` and the 18-stack deal. The base class declarations and any other callers or overrides still need a look so nothing still references the old names. A test should deal a game and check that the stacks still total 52 cards as before, and that hints still resolve.